Three Robolectric tests for the work list fragments (contacted labour, labour who contacted me, collected jobs) each carry their own copy of the same scaffolding. Each copy starts a mock backend, redirects the host, stores a signed-in token and uid, hosts the fragment in an activity, polls the main looper until rows appear, and counts rows minus headers and footers. The copies are identical apart from the fragment and the canned reply. The duplication should go, so each test reads as what it checks: the request path, the body parameters and the row count. Adding another list fragment test should then be cheap.

Today each of the three test classes runs under RobolectricTestRunner and repeats the same pieces. Setup starts a MockWebServer, points HostRedirect at it, and writes TOKEN and UID into DataStoreProxy. Teardown clears the redirect and shuts the server down. The test body enqueues a reply, builds a BaseActivity, commits the fragment into android.R.id.content, finds R.id.listview, and loops up to 200 times, idling the main looper and sleeping 20 ms, until the adapter has rows beyond its headers and footers. Only the fragment instance, the JSON reply and the asserted path and parameters differ.

I want one abstract base class that the three tests extend. It keeps the runner annotation and the before/after methods, and offers two helpers. The first takes a Fragment and a reply string, hosts the fragment, waits, and returns the RecordedRequest from takeRequest. The second returns the row count without headers and footers. I considered a JUnit rule or a static utility. A base class fits better because the server and the found ListView are per-test state that both helpers share, and the @RunWith annotation is inherited, so subclasses need nothing but @Test methods. Every assertion each test makes stays the same: the endpoint path, the pg=1 parameter and the fragment-specific parameter (os=A, type=1, list_type=2). The only change is that the final count goes through rows().

One detail is the loop condition. The old check compared getCount() against headers plus footers. Written in terms of rows() it becomes "rows() == 0". That matches the old check exactly, because rows() is getCount() minus headers and footers. The adapter-null check must come first so that rows() never dereferences a null adapter. rows() also depends on listView having been set, so it is only valid after showFirstPage. That holds in every test. The fragment parameter needs the androidx Fragment type, which the three fragments are probably subclasses of, since they are committed through getSupportFragmentManager.

The base class itself needs no test of its own. The three existing tests pin the behaviour down: each should still see its endpoint path, page one and its distinguishing parameter, and exactly one row. The base class is abstract, so the runner won't try to instantiate it as a test.